In PurchaseCloudRecording, the code that parses the grantId callback URL uses a local array named params. That name shadows the activity's params field, so the loop has to use PurchaseCloudRecording.this.params to tell them apart. Rename the locals so that params refers only to the field. Parsing behaviour must not change.

When the loaded URL contains "grantId", the code takes everything after the first "?" into paramerStr and splits it on "&" into a local String[] called params. It then builds a new HashMap in the field, also called params, and splits each pair on "=", putting only pairs with more than one part. Because the local shadows the field, params.length and params[i] mean the array while PurchaseCloudRecording.this.params means the map. A later edit could easily grab the wrong one, and paramerStr is misspelled.

I'll rename the string to query and the array to pairs, and leave the field name alone, since other code in the class probably reads it. The qualified this.params references can stay. The behaviour stays exactly the same: the same substring, the same splits, and the same length check. That includes values that contain "=", which are still cut at the second "=". The rename is local to this method, so nothing else needs to change. A test should check that a URL like ?grantId=x&a=b still gives the same map entries.